The code that builds the 3-digit and 4-digit answer strings from the digit slots keeps a throwaway integer in each branch just to turn it into a string. It should read more directly, producing exactly the same answer and leaving the game's behaviour unchanged.

Today each branch computes the number into a local `s`, from num1 to num3 in the 3-digit case and up to num4 in the 4-digit case, weighting each digit by its place. It then assigns `s+""` to `answer` and calls StartGuessNumber(). The local is used once and adds nothing. It also shares its name across the two branches, which makes the two cases harder to scan side by side. I will fold the arithmetic straight into the string concatenation. The parentheses are not required: without them, Java would evaluate left to right and add the weighted digits as integers before concatenating the empty string.

The result must stay the same for every input. That includes cases where num1 is 0: the integer still drops the leading zero exactly as before, so this tidy-up does not change that behaviour. Whether it should is a separate question. A test should check that inputs such as 5,2,8 give "528" and 1,2,3,4 give "1234", and that the validation and the dialog paths still behave as they did.